Several activities, including the forgot-password, register, settings and feedback screens, each carry their own copy of the same OkHttp enqueue-and-post-to-Handler callback. Each also defines its own JSON media type. The duplication is tedious to maintain and easy to let drift. One shared helper should do this, keeping the existing message contract.

Today each activity builds an OkHttpClient and enqueues the request with an anonymous Callback. onFailure sends a Message with what 0 to mHandler. onResponse sends a Message carrying the caller's what, with response.body().string() as obj. ForgetPassword_Activity and Register_Activity inline this in post(). Set_Activity has a private enqueue(Request, what), and Feedback_Activity inlines it too. Every copy is the same apart from which handler and what it uses. I am moving it into a static method in the existing utility class. The method takes the Request, the Handler and the what code, so it works for JSON posts and multipart uploads alike. It uses obtainMessage and sendEmptyMessage, which give the same what and obj as the hand-built Messages.

The callers then call this method with their own mHandler and drop the now-unused okhttp and IOException imports. They also stop defining a local mJSON and use a shared AndroidUtils.mJSON instead, so I need to check that this constant exists there with the same charset string. Feedback_Activity still needs a look to confirm it has no leftover use of the removed imports.

One edge case: response.body().string() can throw in onResponse, and then no message goes out, exactly as it does now. A test should check that failure sends what 0, and that success sends the caller's what with the body text as obj.